The numeric password keypad grid shows wrong keys after scrolling or re-layout. Recycled key cells sometimes keep the back or confirm icon behind a digit, or show a stale digit on top of an icon. Also, asking the adapter for the item at a given grid position returns the wrong value for the cell after the back key, and can fail for the last cell. Every cell should always show only what belongs at its position, and each position's item should match the key shown there.

Right now `getView` in `PasswordAdapter` reuses `convertView` through a `ViewHolder`. It sets a background resource only for the back key at position 9 and the confirm key at position 11. For the digit cells it sets only the text. Because views are recycled, a cell that was once the back or confirm key keeps that drawable when it is reused for a digit. A cell that once showed a digit keeps its old text when it becomes an icon key. Separately, `getItem` returns `valueList.get(position)` directly. That ignores the fact that the back key pushes valueList index 9 to position 10. So position 10 returns the wrong value, and position 11 may index past the list.

To fix the recycling, every branch has to set both the text and the background. I want to restore the exact background the layout defines for the key view, not guess a resource. So when the holder is created I capture `tv_pwd_item_keys.getBackground()` and store it in a new `defaultBackground` field. The digit branches reapply it with `setBackgroundDrawable`, which keeps compatibility with older API levels. The icon branches clear the text. Sharing one Drawable instance across recycles of the same view is fine, because each holder keeps its own.

For `getItem`, I return null for the two action keys (positions 9 and 11), map position 10 to index 9, and leave positions 0 to 8 as they are. Callers that use `getItem` on the action keys probably need a look to make sure they handle null.

A test should scroll or rebind the cells and check that digit cells never show an icon and icon cells never show text. It should also check that `getItem(10)` equals `valueList.get(9)` and that positions 9 and 11 return null.